The test class for the TLS engine leaves several behaviours unchecked. Every engine built for tests gets the same fixed connection limit, so nothing verifies that a client engine refuses an extra connection once its limit is reached. Nothing checks that the return-code resource bundle yields readable texts, including a fallback for unknown codes. The HTTPS round trip never confirms that the plain socket factory negotiates TLSv1.2. I want tests that cover these three points, so that a regression in the connection cap, the error texts or the socket factory shows up in the suite.

Today the engine helper builds a CF from a version mask, a suite list, the server flag and a root alias. It always sets Mcc to 8. That is fine for the existing tests, but it means no test can build an engine that allows only one connection. I'd rather not change the default: the other tests depend on it. So I'm adding an overload that takes the limit as a parameter, and the existing signature delegates to it with 8. Existing callers stay untouched.

The new connection-limit test builds a TLS 1.2 server engine with suite 0x2f and a client engine with a limit of 1. It opens one hsslcsoc against an hsslssoc listener that runs the echo helper. While that socket is open, a direct cli.connect to the same port should return hssldpro.RC_MAX_CONN. I also want to prove that the refused attempt does not disturb the live connection. After the refusal, a roundTrip of ten bytes must still come back intact. Then the echo future has to finish within 20 seconds once the socket closes. I'm assuming connect with null/0 extras is a valid call shape; that still needs a look against hssldpro's signature.

For the error texts I instantiate Retcode_res_bundle directly. I check three cases. The first is the text for RC_NO_SUITE, "No cipher suite in common with the peer", looked up through the constant rather than a literal. The second is the literal key "-583". The third is "-4711", which should fall back to "unknown error code" instead of throwing MissingResourceException. The exact strings are what I expect the bundle to hold; if they differ, the bundle rather than the test is the thing to reconcile.

Finally, in the existing HTTPS test, after the URL connection is done I open an SSLSocket from hob_sslsocketfactory against the same web server. I assert that the session protocol is "TLSv1.2". The socket is closed by try-with-resources before web.stop runs in the finally block.